When a signed-in player opens the bet slip from the home tab, the slip can show the Log In prompt instead of their wallet balance. With two selections staked as singles at 10 each, the Place Bet button and the confirm dialog state the stake of one bet, when the player will actually pay 20. The slip should show the player's balance as soon as it opens. The button and the dialog should state the full amount the bet costs, so the player confirms what is really taken from the wallet.

The home-tab test opens the slip with two selections and checks that Place Bet starts disabled for an empty stake. It then types 10 into the footer, taps Place Bet, confirms and waits for the success fragment. Afterwards it checks that the wallet paid both stakes. It never looks at the header or at what the button and dialog say, so both faults slip through. In `tapPlaceBet` it checks only that the button is enabled.

On the activity side, the account and assets listeners are registered when the slip starts, but I think nothing draws the balance for an account already held. The header keeps Log In until some later change fires. So at that point I'll call `updateBalance` with the display name and then `refreshAssets`. For the amount, the label takes the typed stake, which is per bet. `StakeInputPanel.getTotalStake` already sums combinations for the system tab (3), so I'll extend it to sum the singles tab (1) too. I'll feed the label from it rather than multiply the stake by a selection count in the activity, which would also be wrong for system bets. I'll also give `currency` a default from the config, because it is probably null before any account data arrives.

Some edge cases need care. A "0.00" stake, or one that fails validation, must still fall through to the plain disabled button, so the total is taken only inside that branch. The bonus path then works from the total, which I still need to check is the right base.

The test should pin down several things. With the player signed in, `R.id.login` is GONE, and `balance_text` ends with `AmountFormatter.format` of the starting balance. I'll wait for the balance with `until`, because the refresh is asynchronous. The test will tap the single tab explicitly instead of relying on whichever tab is the default. Place Bet should then be enabled and its text should end with "About to pay 20.00". The confirm dialog's message should read exactly "About to pay 20.00". The existing check that the wallet paid both stakes stays in place.